FontInitializer sets up the app's default font through calls with unclear names (uk.co.a.a.a_2.a, a builder b with chained a(...) calls). Nobody can tell which value is the font path and which is the attribute. The calls should use the font library's readable, named API, with behaviour unchanged.

Right now run() builds the font configuration with new b(), chains a("fonts/Roboto-Regular.ttf"), a(R.attr.fontPath) and a final a(), and passes the result to uk.co.a.a.a_2.a. The overloaded a names hide meaning: one sets the default font path, one sets the attribute id, one builds, and the outer call installs the default. Several other initializers and classes have the same problem with scheduler, image loader, Gson, event bus and injector calls, so I'm fixing them together rather than commenting around them.

I'll use CalligraphyConfig.initDefault with CalligraphyConfig.Builder, calling setDefaultFontPath, setFontAttrId and build, and import CalligraphyConfig in place of b. The font path string, R.attr.fontPath and the onFinished callback after setup must stay exactly as they are. I still need to confirm the project compiles against these library names. A test should check that run() still calls onFinished and that the default config carries the Roboto path and fontPath attribute.